The splash screen can hang forever when the ad consent form fails to load or show, because nothing moves the app on from there. It should carry on as it does when the consent info request fails. The 4.5-second splash timer's thread should also stop once it has run.

In SplashActivity, GoOn plays the animation and schedules a TimerTask on an anonymous new Timer. After 4500 ms it opens MainActivity and finishes, but only if the intro preference equals 1 and no DialogPackage dialog is showing. The Timer is never cancelled, so its thread stays alive after the task runs. The consent form callback onConsentFormError only calls super. When the form errors, GoOn is never reached and the user is stuck on the splash. The path where the consent info fails probably already calls GoOn, so I make the form error behave the same way.

For the timer, I keep a final reference and call cancel at the end of run, on every path. Calling cancel from inside the timer's own task is allowed. A test should pin that a consent form error still leads to MainActivity after the delay when the intro preference is 1.